In the privacy popup's setup code, some local variable names are misspelled or use an inconsistent style. The cancel button is held in a variable spelled "cancle", and the WebView layout parameters use a member-style "mWebView" prefix even though they are a plain local. The names should be corrected so the code reads clearly and consistently. Behaviour must not change.

In PrivacyPopup, the button found by R.id.bt_privacy_cancle is stored in a local named cancle and given the shared clickListener. The MATCH_PARENT layout params for the WebView live in a local named mWebViewLp. The m prefix usually marks a field, so on a local it misleads the reader, and cancle is just a typo. I want to rename them to cancel and webParams. Both are purely local, so nothing outside their method can depend on them, and the Java code compiles to the same behaviour either way.

I am leaving the resource id R.id.bt_privacy_cancle spelled as it is. Fixing it would mean renaming the id in the layout XML and probably updating other references to it, which is a wider change than a local cleanup needs. The Chinese inline comments stay too, since they still describe the lines correctly. Because only local names change, no test needs to pin new behaviour. A build that still compiles, plus a quick check that the cancel button still reaches clickListener, is enough.